The home banner screen never shows any banners. The showroom banner request goes out and the loading status is set, but the response is ignored, so the list stays empty and the screen never leaves its loading state. Fetched banners should appear in the list, and a failed request should show the error state.

Right now HomeBannerViewModel sets status.success to LOADING, builds a callback and passes it to getShowroomList on the CartApisHolder APIs. The callback body is empty, so whatever comes back is dropped. Nothing fills items, nothing posts state, and the status never moves past LOADING. The callback is typed (Any?) -> Unit, so I have to branch on the runtime type. A LegacyShowroomBannerResponse means success: I clear items, then map each entry of items.showroomBanners into a BannerListItem that wraps a Banner and holds this view model. After that I set SUCCESS and call postState(items). A Throwable means FAILURE.

For edge cases: items or showroomBanners may be null, so I use safe calls, and the list then stays empty while the status is still SUCCESS. Null fields fall back to 0 or an empty string. I clear before mapping so a reload does not duplicate rows. The activity probably has to read the posted list and filter it down to BannerListItem, which still needs a look. A test should check the mapping, the null defaults, the SUCCESS and FAILURE transitions, and that a second load replaces the list.